The photocard launch screen misbehaves in several startup and store paths. On Android 13 and later, after a denied permission, it picks between asking again and sending the user to settings by checking a storage permission that was never requested. Incomplete orders are ordered as text, so "9" comes ahead of "10", and the last-project check can run once per order. Opening the store listing crashes on devices without a store app. Cart and product files are left open, the update listener is never removed, and web contents debugging is on in production. All of these should be fixed.

In onRequestPermissionsResult, the choice between "Allow Access" and sending the user to system settings rests on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, whatever set was requested. From API 33 the app asks for the media set in Constants.PERMISSIONS_ANDROID_TIRAMISU, and the rationale answer for a permission that was never requested does not reflect the user's choice. So on TIRAMISU and above I'll query the first entry of that array and keep WRITE_EXTERNAL_STORAGE below it. That matches the request without reworking the flow, and I'll update the comment. Whether the first media permission alone is a good proxy for the whole set probably needs a look later.

checkForIncompleteOrders sorts order ids with Collections.sort and then reverses. String order gives descending-by-text, so "9" is offered before "10". Parsing to a number would work but could throw on odd ids or overflow, so I'll use a comparator: compare lengths first, then the strings. For digit-only ids without leading zeros that is numeric order, and the reverse stays descending. Ids with leading zeros or non-digits would still sort oddly, and I'll leave that alone. In the same method, checkLastProject is called inside the loop for every order whose books aren't all found locally, so it can fire repeatedly before a later order is offered. I'll move it after the loop. The early return inside the loop still exits when an order is offered, so the call only runs when none qualified. I'm guarding it with orderList.size() > 0. I still need to confirm the empty-list path reaches checkLastProject some other way, because otherwise startup would stall there.

Every place that launches market://details with startActivity can throw ActivityNotFoundException on devices without a store. That covers the rating click, both buttons in the checkAppVersion dialogs, and onClickLoveIt. I'll wrap each in a try/catch that logs the message. Querying resolveActivity first would be an alternative, but it adds package-visibility concerns on newer APIs, and catching is simpler. A web fallback would be nice, but I'm keeping behaviour to "do nothing, don't crash".

Resource handling: the three cart branches in checkAndRestoreTheCart (paid, expired, restore) each pass a fresh FileReader straight into gson.fromJson and never close it. Try-with-resources on a named cartReader fixes that and keeps the existing catch blocks. The products loader opens prod_products.json with a FileReader that is also never closed. There the reader is declared inside the method's existing try rather than in a try-with-resources, so I'll close it in a finally around fromJson. The surrounding comment says any exception makes the method return null, so behaviour stays the same.

The anonymous InstallStateUpdatedListener registered during the in-app update check never unregisters. It stays attached after the flow ends. I'll call appUpdateManager.unregisterListener(this) when the state is DOWNLOADED, FAILED or CANCELED. The DOWNLOADED case still shows popupSnackbarForCompleteUpdate first. I should check that appUpdateManager is reachable from that inner class as an effectively final or field reference. The production startUI path also calls WebView.setWebContentsDebuggingEnabled(true) twice. Both calls become false, and I'll leave the duplication as is.

Tests should pin the comparator: ["9","10","2"] should come out as ["10","9","2"]. checkLastProject should run exactly once when no order qualifies and not at all when one is offered. The permission branch should pick the media permission on API 33 and storage below. Tapping store links with no market handler must not crash. The cart and product readers should be closed after parsing, including when parsing fails.